The promo DAO queries refer to columns the PromoActions and PromoSalePoints tables do not have. PromoActions has no lock, status or typeId, and PromoSalePoints has no promo or salePoint. So loading the promo list and loading the full promo actions for a sale point on a given date fail or return nothing. Both should return the real promos, with the date and sale-point filters still working.

Right now loadData filters PromoActions on lock = 0. loadFullPromoActions also filters on status in ('execution','confirmed'), orders by typeId, and matches extID against PromoSalePoints.promo, keyed by salePoint. None of those columns match the schema. In PromoActions the key is id. PromoSalePoints links a promo through promoId and a point through salePointId. I could add the missing columns to the entities so the old filters keep their meaning. But nothing probably writes lock or status, so new columns would just sit at their defaults. The simpler fix is to drop the filters on columns that don't exist and rewrite the subquery as id IN (SELECT DISTINCT promoId FROM PromoSalePoints WHERE salePointId = ?).

The bind order has to stay the same: the two date placeholders come first, then the sale point, with 3 arguments still acquired. I still need to check which parameter binds to which placeholder. Dropping ORDER BY typeId means the result order is no longer defined, so callers that depended on the old order need a look. I'll add a short comment saying why the filters are gone. A test should insert promos tied to two different points, with dates inside and outside the window. It should check that only the matching promo comes back, and that loadData returns every row.